MoviesActivity does not compile. Its pager adapter extends a superclass whose name is unclear, and it imports that name too. Its search menu item also points at SearchActivity, which is not in the build. The movies screen should build, and search should still open the search screen once it exists.

Right now MoviesActivity imports a class with an unclear name from androidx.fragment.app, and MoviesPagerAdapter extends it. The adapter keeps fragments and titles in two parallel lists indexed by page position, which is exactly the job of FragmentPagerAdapter. So I'll import that instead and make MoviesPagerAdapter extend it. The getItem, getCount and title overrides probably fit it without changes, but I still need to check them. The search item calls new Intent(this, SearchActivity.class), and that needs the class at compile time.

TvActivity now has a package-private SEARCH_ACTIVITY constant holding the search screen's class name. It starts search with setClassName, so the build doesn't depend on that class being present. I'll reuse that constant here rather than adding a second string, since both activities live in the same package. The tradeoff is that if SearchActivity isn't registered at runtime, startActivity will probably throw ActivityNotFoundException. A test should check that the search item builds an intent with that class name, calls showInterstitialAd, and returns true, while every other item still goes to super.onOptionsItemSelected.